Local variables that hold the node constructor from NodeFactories are declared with a NodeFactory type. That type no longer matches what NodeFactories.CONSTRUCTOR (and its siblings) hand back, a plain zero-argument function. Each such local should be typed so the code compiles again and the node-creation paths keep working.

In this file there are two places inside MathUtil where the composer emits a node. Each one calls composer.e0(), reads composer.S to learn whether it is inserting, and then stores NodeFactories.CONSTRUCTOR in a local that is typed NodeFactory. When inserting, that local goes to composer.k. The constant now appears to be exposed as kotlin.jvm.functions.Function0, so the narrower NodeFactory declaration will probably fail to compile or need a cast. The simplest fix is to widen the local to Function0 and leave the value and the branch as they are. I'd rather not add a cast or an adapter type, because that would hide the mismatch. I still need to check that composer.k accepts a Function0.

The same pattern shows up in many composable lambdas, where locals are taken from CONSTRUCTOR, DEFAULT, layoutNode, Constructor or LAYOUT_NODE. I'll change all of them together. Any unused NodeFactory import probably has to be removed. A test should confirm that these screens still create a node on first composition and reuse the existing node on recomposition.